When creating a group chat room, failures after the room exists, such as fetching or sending the configuration form, are only printed, and the task still reports success. The caller should get the error message whenever the room can't be configured, so users aren't told a broken group was created.

In CreateGroupTask's background work, an XMPPException raised while creating the room returns its message. The two later steps only print the stack trace and carry on: getConfigurationForm and sendConfigurationForm. If fetching the form fails, form stays null and the room goes unconfigured. If sending the form fails, DialogHelper.setMultiUserChat still stores the chat. Either way the result is success. The comment above the first return even documents that limitation.

I'll make both later catch blocks return their exception's message, the same way the first one does. That keeps one error channel and doesn't invent a new result type. Returning from the send failure also means setMultiUserChat is no longer called for a half-configured room. I'll reword the comment to match and drop the note that the chat is stored on failure. A test should force each call to throw and check that the message comes back and that no chat is stored after a send failure.